The FileSystem method that releases a backend's open file connection is named createDirectory, but it creates nothing. It only closes and drops the connection. Callers that release a file after writing or listing read as if they were making directories. The operation should be called close so its name matches what it does, across every backend and caller.

In FileStore, createDirectory closes the wrapped FileConnection if it is non-null and then sets the field to null. listEntries calls it right after taking the enumeration from list(). The class comment also says the connection stays open "until createDirectory". The other backends (FileStorage, FileBrowser, FileHandle) override the same method with the same close-and-drop behaviour. The name is simply wrong, and the base FileSystem probably declares it that way. I'll rename it to close everywhere rather than add a close alongside it. Keeping a misleading alias around would only leave two names for one operation.

The behaviour itself stays identical, including the null guard. FileStorage has no such guard; its version is valid only after openOutputStream. Every override and every call site has to change together: AttachSender, AttachmentUploadScreen, the listEntries methods, the doc comments, and the abstract declaration, which I still need to check. A test should write through a backend, call close, and verify the bytes reached disk.